On the message screen, the book broadcast list shows its load-more state based on the delete flag rather than on whether more items are loading, so the footer is wrong. Also, the tab handled by the first refresh check also runs the catch-all branch meant for other tabs. Each tab should get only its own handling.

The setup block in MessageScreen has an earlier check that calls viewModel.refresh(index), followed by a separate, independent if on index in 1..3 that has its own else. Because the two are not chained, an index matched by the first check but outside 1..3 also falls into that trailing else, so the catch-all runs on top of the first refresh. I will make the second check an else if. This keeps 1..3 behaving as before: refreshing and loadMore are set and refresh is called. The fallback then only runs for indices that neither branch claims. I still need to check whether the first condition can overlap 1..3. If it can, chaining changes which branch wins for that index.

The second problem is in the book list. isLoadMore is fed uiState.delete, which probably tracks deletion, not paging. It should read uiState.loadMore, the same field the refresh path sets. Tests should check that the first branch's index no longer triggers the fallback, and that the book list's load-more indicator follows loadMore whatever delete is.